The `onEventV3` JS-exposed method in `AppLogModule` names its first parameter `eventTerminatedName`. That name is misleading: the value is just the event name passed straight to `AppLog`. Readers are led to expect "terminated" semantics that do not exist. The parameter should carry a plain, accurate name.

Today `onEventV3` takes `eventTerminatedName` and a fastjson `JSONObject`. If the name is non-empty, it converts the params to an org.json object through their string form, logging any conversion failure. It then forwards the name to `AppLog.onEventV3` and returns true. An empty name returns false. Nothing about termination is involved, so the parameter name misdescribes the argument and clashes with the surrounding Javadoc. I'll rename it to `eventName` inside the method: in the emptiness check, the signature and the `AppLog` call.

This is purely a local rename. Java parameter names don't affect the JS bridge signature, so callers on the Weex side see no difference, and `uiThread = false` and the return values stay as they are. No other code references the parameter. The same cleanup is being done for other unclear locals elsewhere, so this fits that sweep. A test only needs to confirm behaviour is unchanged: an empty name returns false, and a non-empty name with null params forwards and returns true.